The static field on Racer named playerRef is misleading. It reads as if it holds the player's own car, but RaceScene sets it to the penalized racer from a two-car collision, and the drift logic then reads it as "the other car" in collide() calls. Anyone reading the collision and drift code is likely to confuse it with Racer.player. The field should be renamed so that it clearly describes the opponent involved in the most recent hit. Behaviour must stay exactly the same.

Today Racer has two static fields, player and playerRef. RaceScene assigns playerRef = penalized when two unfinished racers overlap. It does this right after setting drifting on both cars. Inside Racer, every drifting branch passes playerRef to collide(). One call is collide(Racer.playerRef, Racer.player, -1), and others are collide(this, Racer.playerRef, -1). The results set driftDir or just resolve the contact. So the value is the opponent from the last hit, not anything tied to the player. The name invites exactly the mix-up with player that makes the first call site hard to read.

I'm choosing a plain rename to hitOpponent over a redesign, such as storing the opponent per racer. The current static field is shared, and changing that would alter behaviour, which is out of scope here. Every use has to move together. That means the declaration, the assignment in RaceScene, and the four collide() uses in Racer: the driftDir computations near lines 1136, 1524 and 1556, and the bare collide call in the difficulty != 0 branch. I still need to search the whole project for any other reader of playerRef, since a missed one would fail to compile. That failure is the only realistic way to break this.

No logic or conditions change, so the existing race behaviour is the test. Drift direction and collision resolution after a penalized hit should match what they were before. Compiling cleanly confirms that no stale reference remains.